When the add-homework/assignment form loads the assignment types, the list goes to the wrong widget. The "specify date" field gets the options and the click handler, not the type dropdown. Users should pick the assignment type from the type dropdown, with the date field left alone.

AssignmentTypeObserver handles a successful resource by mapping each AssignmentTypeModel to its name and wrapping the names in an ArrayAdapter. It currently attaches that adapter and an AssignmentTypeClickListener to specifyDate through the static AddHomeworkFragment.getBinding accessor. There is also a stray getBinding call whose result is discarded. So the type choices land on the date field. The fix is to target firstDropdown, the type selector. The fragment's binding is no longer internal, so I can reach it directly as this.fragment.binding and drop all three getBinding calls, including the useless one. HomeworkTypeObserver has the same fault and gets the same fix.

The null-data guard and the error branch for ordinal 2 stay as they are. I should check that no other caller still depends on AddHomeworkFragment.getBinding. A test should load a list of types, confirm the adapter on firstDropdown holds their names in order, and confirm that selecting an item calls the listener with the matching model while specifyDate gets no adapter.